The store search screen hard-codes magic numbers. The load-more check compares the reply size to a literal 4 instead of the page size the screen pages by, and the back-key handler compares the key action to a literal 1. Both should read by meaning, and the paging check should follow the page size if it changes.

When a store reply comes back, the code turns off pull-to-load-more if the list is null or holds fewer than 4 items. Otherwise it moves pageNum forward. That 4 is really the page size written out by hand. If the page size used by the request ever differs from it, load-more will either stop too early or keep asking for empty pages. I'll compare against PAGE_SIZE instead. I still need to check that PAGE_SIZE is defined in the class and is the same value the request sends as its page size. The case to keep right is an exact full page. With a page size of 4, four stores keep load-more on and advance pageNum. Three stores disable it and leave pageNum unchanged. A null list also disables it.

dispatchKeyEvent compares getAction() to 1 and needs a comment to explain that. I'll use KeyEvent.ACTION_UP. The value is the same, so the behaviour does not change: back is still handled on release, and other keys pass through. The comment then only needs to state the intent. A test should pin down that a reply of exactly the page size advances pageNum, that one item fewer disables load-more, and that back triggers backToMain only on key-up.